The single-movie lookup in the classic API cache does nothing today. Both getSingleMovie variants return null rather than an Observable, so every caller has to null-check, and a screen that opens one movie of a theater, such as the movie page, gets no data. The lookup should return the movie with the given code as that theater shows it, including all its coming showtimes. If the theater does not show the movie, the Observable should end in an error rather than quietly yield nothing.

Right now both getSingleMovie overloads in ApiObservableCache return null, and a doc comment says callers must check before subscribing. Nothing in this class supplies the data. What the class already has is mGardenorObservableCache.getShowtimeList(params, isApi). It returns an IApiResultTheaterShowtimeList whose feed lists the theater's movies. If no date is set, that list probably covers every coming date. That gives me a working source without adding a new endpoint.

My plan is to have the one-argument overload delegate with isApi false. The two-argument overload maps the showtime list to a single result: it walks result.getFeed().getMovies() and keeps the first movie whose getId() or getCode() equals params.movieCode. I check both because callers may pass either the internal id or the public code. I put params.movieCode on the left of equals so that a null id or code on a movie does no harm. A null movieCode would still throw, so callers must set it. When no movie matches, I throw NoSuchElementException inside the map, and Rx turns that into onError. That makes "not shown here" visible to subscribers instead of an empty stream. I also remove the old comment about null.

The caller's IApiResult<IFeedMovie> needs a container, so I need a result class that wraps the found movie into a feed that exposes getMovie(). Tests should check three things against the stub server at a known theater: a known code returns the right movie with its showtimes, matching by internal id also works, and an unknown code ends in NoSuchElementException.